The SRU query builder ignores the operator on composite criteria and always joins the two sides with "and". A composite built with OR (or another operator) therefore sends the wrong CQL query and returns the wrong records. The joining word should follow the composite's operator.

Right now the visitor for a composite criteria appends the first criteria, then the constant CRITERIA_SPACER, which is "%20and%20" whatever the composite's operator is. The comment even admits that AND is hard-coded. The operator already carries a CQL word through getCqlValue(), so the fix is to make CRITERIA_SPACER just the encoded space "%20" and write space, operator word, space between the two sides. The string is already percent-encoded and is appended as is, without going through URLEncoder. So the CQL word must be a plain token such as "or", and I should probably check that every operator's getCqlValue() gives text that needs no encoding.

The existing try/catch wrapping in SruUrlParseException stays, and it now also covers a failure from getOperator(). If getOperator() returns null, the getCqlValue() call on it throws, so that case ends up as a parse exception and not a silent "and". A test should check that an AND composite still gives "%20and%20" and an OR composite gives "%20or%20", including a nested composite.